The search-chat panel mixes up results when searches overlap. If a new search starts while an earlier request is still in flight, the old answer can land in the new list, or one request's status and body can be read as the other's. A slow, replaced request should be ignored, and each response should be judged only by its own status.

Pasting from the clipboard is also wrong when the first clip has no text, such as an image: it searches for the literal word "null" instead of asking the user to copy something. Loaded pages should also appear in the list once, without a stray extra notification.

Right now every page request starts a worker thread that writes the shared fields `httpCode` and `content`. It resets them to 200 and "" at the start, and `handleMessage` on the UI thread reads them back later. The fields belong to the container, not to a request, so two overlapping requests share them. That happens when `setSearchView` fires a new search while a scroll-triggered page load is still running. The second request's reset can erase the first one's 506, or a late body can be handed to `processData` for the wrong search. Nothing stops a replaced request's handler from running either, so it still calls `hideLoading`, sets `currentPage`, and appends its items to whatever list is showing.

Each request should carry its own outcome. I'll make `httpCode` and `content` locals inside `run()` and put them into the message as `arg1` and `obj`, so the handler reads only what its own thread produced. To drop replaced answers I'll keep a request counter. Each call captures its number, and the handler returns early unless that number is still the latest. I prefer this to cancelling threads or disconnecting the old connection, because the handler already runs on the UI thread, so one integer check there is enough. A dropped handler doesn't touch the loading state. That's fine: the newer request has already called `showLoading`, and its own handler will clear it. The `finally` block still always sends a message, so the latest request always reaches `hideLoading`. The comment there should say so.

For the clipboard, `getItemAt(0).getText()` can be null. Passing that to `String.valueOf` probably picks the `Object` overload, which returns "null". That string isn't empty, so it gets searched. Adding a null check on the text to the existing condition sends this case to the "copy something first" message instead. Separately, the page path calls `notifyItemInserted(searchChatCaseList.size())` right after `addData`. That position is a count, not where the new items go, and `addData` probably notifies the adapter itself. I still need to check the adapter, but I expect to remove the extra call.

Tests should cover these cases. When two requests overlap and the first finishes last, the first is ignored and neither `currentPage` nor the list changes. A non-200 status shows the retry toast, based on that request's own status. A clipboard whose first item has no text shows the prompt and does not search. A page that loads successfully appears exactly once in the adapter.